The incoming-call service never creates the binder that handles ringing, so clients that bind to it probably get nothing to work with. Its debug logging also goes through the old per-app logger instead of the project's shared logger. The service should have a working binder and use the shared logger.

Right now `CallReceiveService.onCreate` only calls super. `ringBinder` is never assigned, and `onUnbind` only sets it back to null. The binder is probably what `onBind` hands out to drive ringing and vibration, so it is likely null whenever a client binds. I'll create the binder in `onCreate` from `applicationContext` rather than the service itself, so it does not hold onto the service instance. The existing `onUnbind` reset stays as it is. I still need to check how `onBind` returns the binder.

The other part is logging. `AppLogger.d` from the `com.tellavio.instafake.funsta.utils` package gets replaced by `Logger.logDebug` from `app.common`, which is what the broadcast receiver and the new ads code use. The messages stay the same. A test should check three things: the binder is non-null after `onCreate`, it is null after `onUnbind`, and the onDestroy and onUnbind messages still reach the debug log.